Each test area keeps its own copy of the helpers for talking to the stub server. The auth, loyalty, order and SDK test suites each sign in, hold the seeded EMAIL/PASSWORD credentials and make raw API calls in their own way. The same call can take its path with or without the API prefix, and its token either bare or with "Bearer " in front, with arguments in different orders. This makes tests hard to read and easy to get wrong. Tests in every suite should use one shared way to sign in and call the server.

In CheckoutAccountTest the missing-phone test verifies the account by calling http(server, "POST", "dravivia-mobile-api/verifyUserAccountWithCode?...", null, null, null) with the full prefixed path and three trailing nulls. It then reads useraccounts back the same way, passing a hand-built "Bearer " + token header. signIn, EMAIL and PASSWORD come from AuthTestSupport through a wildcard import. Other suites each have their own variants. LoyaltyTestSupport.call takes the token before the body, and OrderTestSupport and SdkTestSupport have their own signIn. Each suite carries its own conventions, and that is why the tests drift apart.

I'll make AppTestSupport the single home for EMAIL, PASSWORD, signIn(server, email, password) and call(server, method, path, body, token). call takes a path relative to the API root and a bare token, and adds the prefix and the Bearer scheme itself. In this file I import those names explicitly and switch both requests to call. The verify request passes a null body and null token. The profile check passes the token from the authentication session. Because the AuthTestSupport wildcard import stays, I still need to check that its old signIn, EMAIL and PASSWORD are removed or delegated, or the imports become ambiguous. Other suites need the same migration, with the token argument moving to last position in loyalty calls. The test itself should still pin that the completed phone 2175550188 reaches both the server account and the order customer.